GraphQLVideoShare no longer lines up with how its JSON helper and the sibling models work. Its read and write methods use an older helper entry point, do not hand the serializer provider through, and do not let I/O errors from the JSON parser or generator propagate. I want this model to match the others, so it builds against the current helper and reports JSON read/write failures to callers.

Right now `deserialize(JsonParser)` builds a FlatBufferBuilder of 128 and calls `GraphQLVideoShareDeserializer.parse`. It then wraps the result in a two-slot root table, with type tag 522 in slot 0. `serialize` turns the model into a buffer and position and calls the helper with only the buffer, position and generator, so the `serializerProvider` it receives goes unused. Neither method declares IOException. The sibling models (GraphQLDocumentLogo, GraphQLError, GraphQLQuantity and others) are moving to a helper `deserialize(jp, builder)` and a four-argument `serialize` that also takes the provider. Both helper calls probably throw IOException, so this model has to follow or it won't compile.

I'll declare `throws IOException` on both overrides rather than catching and wrapping. Jackson's serialize contract already permits IOException, and wrapping would hide real stream errors. The methods will pass the work on to the helper: `deserialize` will call the helper's `deserialize`, and `serialize` will forward the provider. The builder size, the wrapper table and tag 522 stay as they are. I also add the `java.io.IOException` import. I still need to check for any other caller of `GraphQLVideoShareDeserializer.parse`. A test should round-trip a video share through JSON and confirm that a malformed parser raises IOException to the caller.